The Dyson renderer test keeps its own private copies of the large-machine placement helper and the frequency chip helper. These duplicate helpers already in the power-machine and Dyson swarm job tests. The renderer test should reuse those so the setup logic lives in one place.

PowerMachinesJobTest has a package-private static place(level, block, core, facing). It sets the LargeMachineBlock FACING state, places the block, calls setPlacedBy so the dummies are built, and returns the block entity cast to the caller's type. DysonRenderersJobTest lives in the client render package. It cannot see that method, so it keeps a near-identical private place with SOUTH hard-coded. It also keeps a private chip() with frequency 9701, which mirrors DysonSwarmJobTest.chip(int). I would rather widen visibility than move the helpers into a new shared utility class. The owning tests already make sensible homes, and a static import is enough.

That means making PowerMachinesJobTest and its place method public. The renderer test then static-imports place and passes Direction.SOUTH explicitly. DysonSwarmJobTest and its chip method need the same treatment, with callers passing 9701. The renderer assertions stay the same, so the existing beam-vertex test is what confirms the setup still behaves.